The list-typed arguments that composables such as AudioFormatFactory.SearchPageContent take are still declared and cast through the project's own ItemList3 wrapper. Compose treats such a parameter as unstable, so screens recompose when nothing has changed. These parameters should use the standard immutable list type from kotlinx.collections.immutable, and every caller must agree with the new signatures.

In DeferredCall, when the mode byte b is 0, the invoke path calls AudioFormatFactory.SearchPageContent and casts two captured objects, o and clip, to ItemList3. The composable's signature is probably moving to kotlinx.collections.immutable.ImmutableList for those two list parameters. Once it does, the ItemList3 casts no longer match, and they would fail at compile time or at run time if the objects are ImmutableList instances. I only need to change those two casts to ImmutableList and add the import. The arguments before and after them stay in the same order, and the changed-flags value 100663297 stays as it is. The other branch, which calls PlaybackRecoveryPolicy.ShowSettingsSearch, doesn't take these lists and stays as it is.

A local wrapper or a conversion at the call site would keep the stability problem, so I'm following the signature directly. The same switch is needed in the other captured-lambda classes: ActionLambda9, ActionLambda6, ItemRowRenderer and DeferredRender, while BoxedComposable moves from DescriptionValues to ImmutableList. Whatever builds the captured objects has to pass real ImmutableList instances. A test should open the search page through this deferred call and check that it renders the two lists without a ClassCastException.